The PIC and DDR lists in the pratiche list screen do not fit the paging setup the feature uses. The repository builds its lists as paged LiveData, but the list adapters expect a different paging model. The lists need to display that paged data again.

Right now PicAdapter extends PagingDataAdapter, and so does DdrAdapter. That adapter accepts PagingData through submitData. The repository is moving to LivePagedListBuilder, so the view model probably hands the fragment a LiveData of PagedList, and those values go in through submitList. The two paging models do not mix, so the adapter base class has to match what the data layer produces.

I could instead keep PagingDataAdapter and wrap the data in a Pager flow. That means reworking the repository's database-backed sources, and it goes against the direction the rest of the feature is taking. Switching the base to PagedListAdapter is smaller. It takes the same DiffUtil item callback, and the existing diffCallback and view holders should carry over unchanged. getItem can still return null for placeholders in both models, so onBindViewHolder's null handling needs a look. DdrAdapter has to change in the same way, and the fragment's observers probably need to call submitList. A test should check that each adapter renders a submitted PagedList and that a PIC click still reaches the listener.